When the bubble level screen is closed, its roughly 50 ms update loop keeps reposting itself, and the accelerometer listener stays registered. A destroyed activity goes on updating its views and draining sensor events. Both should stop once the screen is destroyed. Separately, the calibration dialog shows a literal "\n\n" where it should show a paragraph break.

Right now the runnable calls updateBubbleLevels and then reposts itself through handler.postDelayed every 50 ms with no exit condition. Its own comment says it runs for as long as the handler's looper runs, and the looper outlives the activity. Nothing in the activity unregisters SATELITEFINDBubble either. After finish() from onBackPressed, or any other destroy, tilt events still reach the old views and the listener stays attached. I am adding an onDestroy override that calls removeCallbacks on handler with runnableCode, calls SATELITEFINDBubble.unregister(), and then calls super. onDestroy pairs with the setup the activity already does in creation, so that is where both go. If unregister does not already exist on the sensor class, it needs adding. I will also update the runnable's comment to say the loop runs until onDestroy removes it. The calibration message has escaped backslashes, so the dialog shows the text "\n\n". I am changing those to real newlines.

The test should build a second activity, let the loop run, and check that the listener is registered. After destroy, clearing a view's text and tilting should leave that text empty, and the listener should be gone.